The PDF export test in DeclaracionTest only checks that a file starting with "%PDF-" is produced from a single page. It exercises nothing of what the toolbar's PDF dialog actually requests, which is several pages of a section, and it never checks that more than one page ends up in the document. A regression where a multi-page request silently produces a one-page PDF would pass unnoticed. The test should export both pages of section 0, using realistic data for the second page, and confirm that the resulting PDF has two pages.

Today exportaPaginasAPdf writes a single record for page 0 into a FileMovs, indexes it, and builds GeneraPDF with a page list of just "0". Apart from Procesa returning true, its only check is that the first five bytes read through a FileInputStream equal "%PDF-". That proves a PDF was written, but not that the selection of pages was honoured. The dialog passes a comma list such as "0,1", and that path is not covered at all.

I want page 1 to have real data, so I add a second record. I build it from the form itself, not with a hand-counted array. From formulario.getSeccion(0).getPagina(1) I size the array at getNumeroPropiedades() + 1, fill it with empty strings, and use key "000100000000". I then find the property whose getCampoClave() is "N000561", the period field, and set "03\u00a415" in the matching slot, offset by one for the key. This way the record keeps working if fields are reordered, and the page stops depending only on defaults. Then I change the page list to "0,1".

For verification, the simplest check that needs no PDF library is to read the whole file with Files.readAllBytes as ISO-8859-1. It should start with "%PDF-" and contain "/Count 2", the page-tree count. This probably assumes the writer keeps the page tree uncompressed, which I should confirm holds for the generator. The FileInputStream import goes away and Arrays comes in. assertEquals may now be unused here, but other tests in the class likely still use it, so I leave the import alone.